Organising a draft from its detail is broken. Tapping 去梳理 should land on 待梳理 with the thought selected, and running 梳理 (1) then 开始梳理（1） should show the result card with the note's topic, its todos and 查看详情. This must work end to end so the D1/D4 flow from a draft's detail can be trusted.

In the lazy item lambda that builds each organised topic's card, ownerValue is cast to a bare Function3 before it goes into the remembered suspend block handed to ToggleActionButton. The value is probably the keyed fetcher, a suspend (Long, String) lambda, which on the JVM is a kotlin.jvm.functions.Function3 because the continuation is its third argument. In this file the bare name probably resolves to some other Function3, so the cast targets the wrong type. Until now that did not matter, because ToggleActionButton and the card body drew nothing. Now ToggleActionButton forwards to ThoughtEditCard, and EditableCardContent renders through ResultCardContent, so this path really runs.

I fully qualify the cast. Changing the imports could rebind other Function3 uses in the file, and qualifying this one site leaves them alone. The changedInstance and changedLong keys are untouched, so the same fetch instance still skips re-remembering. The deep-link test for this path moves into OrganisingFromAppTest, where the new test should confirm that the result card lists the topic, both todos and 查看详情.